The fast scroller's scroll handling copies the first visible item index into a local `position` that adds nothing. The intent is clearer if the handle offset is computed straight from the first visible position, with no change to where the handle lands on vertical scrolls.

In the scroll callback, `firstVisiblePosition` is copied into a local `position`. That copy is used only once, to scale `getHeight()` by the fraction `position / itemCount` when `dy != 0` and the view isn't focused. The alias is never reassigned, so it only makes the reader check whether something changed it in between. I'll use `firstVisiblePosition` directly in the `setPosition` call and drop the local. The result stays the same: both are float-cast the same way, so a first visible item of 20 out of 100 still places the handle at 20% of the height.

`visibleRange` and `lastVisiblePosition` are computed nearby too. Whether they feed anything past this block still needs a look, so I'm leaving them alone here. Nothing about the `dy`/focus guard or the section-bubble update changes. The nearby view holders get a similar readability pass, with `df` renamed to `date`. A test can pin the handle y for a known first-visible index and item count, before and after.